StockRecord.getCreateTime formats the timestamp by calling `b1.a`, an unclear short name from the utility library. Readers cannot tell what it does. It should call the library's descriptively named time-formatting method instead, with the same output, matching the cleanup in other beans.

Right now getCreateTime multiplies the seconds value create_time by 1000 and hands it to b1.a along with the "yyyy/MM/dd hh:mm:ss" pattern. The behaviour is presumably fine. The problem is that `b1` and `a` say nothing about what they do, so a reader can't tell this is a millis-to-string conversion. Other beans and adapters are moving to TimeUtils names: Walk now uses isToday and getNowString, and the new adapters call TimeUtils.millis2String. So I'll import TimeUtils and call millis2String with the same millisecond value and the same pattern string.

I keep the pattern exactly as it is. That includes the 12-hour "hh", even though it drops AM/PM, because changing it would alter output and is outside this cleanup. I should check that millis2String(long, String) exists with that signature in the TimeUtils version the project depends on.

A test should pin down that a known create_time produces the same string as before.